The single counter that paces interstitial ads is reached through many different accessor names across screens, and the preference store field has more than one name too. That makes it hard to tell that every screen shares one counter. Callers should use one consistent name, with no change in behaviour.

In the onboarding screen I read the counter with getAdCount and bump it by 3 with setAdCount. This happens before the premium and ad checks, so premium users are counted as well. Native ad visibility comes from getPrefHelper().sharedPreferences and the "getIsOnboardLanguage" key, which defaults to false. Elsewhere the same ad counter is probably being touched as getCounter, getActionCount, getLaunchCount or setAdFlag. InterstitialManager compares it to "firebaseActCounter" to decide whether to show an ad. With that many aliases it is easy to believe these are separate counters.

I want one accessor pair for the counter and one field name, prefs, for the preference store, used everywhere. Keeping several aliases around would only preserve the confusion. This screen then calls getCount and setCount and reads prefs. The +3 step, its place before the checks and the false default stay as they are. Every other caller has to move to the same names, and then I need to check that no old alias is still referenced. A test should show that onboarding still moves a stored count of 2 to 5, and that the ad container stays hidden unless "getIsOnboardLanguage" is true.